The two response handlers behind the settings screen, the one that loads user info and the one that sends setting requests, use placeholder names everywhere: callback parameters called i, aheader, s and throwable, and locals such as jsonobject, s1 and s2. In the user-info handler this makes the parsing and credit-rank logic hard to follow and review. Please give these parameters and locals meaningful names in both handlers so the code reads clearly. Nothing about what the screen shows, when dialogs appear or how failures are reported should change.

SettingUserInfoHandler parses the user-info response in onSuccess. It reads username, paypassword_status, _balance and the email, phone and realname statuses into the fragment, and vip_status and castellan_status into the handler's own fields. It replaces the avatar only when avatar_full_url is not blank, and it picks a creditRatingIcon drawable from credit_rank_name through a chain of equals checks. The code works, but every name is opaque. The response string is s, the parsed object is jsonobject, the avatar URL is s1 and the rank name is s2. When I read the rank chain I keep having to recall what s2 holds. The constructor flag is named flag even though it only feeds showProgress. SettingRequestHandler has the same i, aheader, s and throwable parameters on each override.

The fix is renaming only. The callback parameters become statusCode, headers and response in onSuccess. In onFailure they become error and content, and in onFinish and onStart the string becomes content. The constructor flag becomes showDialog. The locals become json, avatarUrl and rankName, and the caught exception becomes e. I'm choosing these names to describe what each value is. I'm not mirroring the superclass signatures, because I haven't checked what AsyncResponseHandler calls its own parameters. That still needs a look if I want full consistency, but it doesn't affect correctness, since Java doesn't tie override parameter names to the parent's. I could also restructure the credit-rank chain into a lookup, or switch getString and getInt to opt variants. Either would change behavior or widen the change, and I want this to be a pure readability pass that reviewers can check by eye.

That means I have to preserve every behavior exactly, including the ones the existing comments describe. getString and getInt throw on a missing key, so later fields and the visibility changes are skipped while earlier assignments stay. castellan_status uses optInt and quietly defaults to 0. super.onSuccess still runs after the catch, even when parsing failed. onFinish dismisses progressHelper only when showProgress is set, and it still sets isRefreshing to true, as onFailure does. SettingRequestHandler's onFinish still dismisses progressHelper unconditionally and relies on onStart having created it. Its onSuccess still triggers loadUserInfo(false). I'm not touching any of that logic, only the identifiers.

Edge cases here are mostly about the rename itself. The name response must not shadow a field, and content must not clash with anything in the enclosing class or superclass that these methods reach for. I need to check that neither handler, nor AsyncResponseHandler, has a protected field with those names that the bodies currently use unqualified. I also need to make sure every use of s inside onSuccess is caught: the Log.w call, the JSONObject constructor and the super.onSuccess call at the end. Missing one would compile against a different symbol or fail to compile at all.

Beyond the two handler files nothing else should need changing. Parameter and local names are invisible to callers, and the constructor is still called with the same boolean. Still, I'll search the project for anything that reflects on these handlers or builds them another way, just to be sure.

For testing, the point is that behavior stays identical. A test that feeds onSuccess a complete JSON payload should confirm that the fragment fields are set, that the rank icon matches credit_rank_name and that the avatar is displayed. A payload missing a required key should leave earlier assignments in place and still reach super.onSuccess. onFinish and onFailure should both leave isRefreshing true, and the dismissal in onFinish should follow showProgress. Running the same checks before and after tells me the rename is clean.